The static flag that the RongyunService class uses to track whether the Rongyun IM connection is live is named as though it were about crash reporting. Anyone reading the reconnect check, or the places that flip the flag on connect success, token error, disconnect or kick-off, can easily mistake it for a crash-reporting switch. Someone might then reuse it or change it for the wrong reason, and that would break IM reconnection. The flag should carry a name that says plainly it reflects the Rongyun connection state. Its behaviour must stay exactly the same.

Right now `MyApplication.isCrashReporting` is a public static boolean that starts as false. RongyunService uses it as a connection indicator. When the instance already exists, the service calls `instance.reconnect()` only if the flag is false. The flag is set to true in the connect callback's `onSuccess` and in the CONNECTED status case. It is set to false in `onTokenIncorrect`, `onError`, DISCONNECTED and KICKED_OFFLINE_BY_OTHER_CLIENT. Every one of these writes concerns the IM link, and none concerns crash reporting. The name is simply wrong for what the flag does.

I am going with a plain rename to `isRongyunConnected`. It keeps the type, the static storage and the default of false. I considered asking the SDK directly for the live connection status inside the reconnect check, since the status listener already receives `connectionStatus`. That would change behaviour and timing, though. For example, CONNECTING currently leaves the flag unchanged, and I don't want to reason through reconnect storms in this change. A rename keeps the semantics identical and removes the confusion.

The field declaration in MyApplication has to change along with every read and write here. Before I finish, I need to search the whole project for any other use of `isCrashReporting`. An actual crash-reporting module might also be reading this flag. If so, that code was depending on the Rongyun state by accident, and it needs a deliberate decision rather than a blind rename. Any remaining reference would also simply fail to compile, so the build will catch what I miss.

There is no new logic to test, so a test should confirm that nothing has changed. After a connect success or a CONNECTED status, the reconnect branch should not fire. After a disconnect, a kick-off, a token error or an `onError`, the next call on an existing instance should trigger `reconnect()`. The flag should start out false.